The filter tool panel no longer fits the filter settings it drives. The settings now hold the selected filter as an `o.FilterOption`, with `FilterOption.NONE` as the default, and the panel is out of step with that. It still works with the older filter value type and its intensity accessors, and it imports classes it no longer needs. Because of this, the panel does not build against the current settings. The panel should behave as it does today with the updated settings. The slider starts at the stored intensity. Picking a LUT filter sets the new default intensity and neutral point. Moving the slider writes the intensity back into the settings.

Right now the panel reads and writes intensity through `filterSettings.getIntensity` and `setIntensity`. In `applyFilter` it resolves a `LutFilterOption` into a `FilterValue`, taking the asset from `assetConfig.getAsset(FilterValue.class)`. It then compares that value's `getIntensity` with the current filter's. The settings class no longer stores that type. Its filter value setting is now typed to `o.FilterOption`, and its default is `FilterOption.NONE` rather than `DEFAULT`. So the panel's types and calls no longer line up. I'll move the panel onto `o.FilterOption`, and use `getDefaultRatio` where it used the value's intensity. I'll call `getFilterIntensity` and `setFilterIntensity` on the settings. Those names, and the `getAssetMap` lookup on the asset config, still need a quick check against those classes. The `FilterValue` and `FilterToolResources` imports go away.

The panel already imports `common.FilterOption` for the list items, and that name clashes with the settings type. Rather than renaming or aliasing one of them, I'll write the settings type fully qualified as `o.FilterOption` at the few places it appears. The list-side `FilterOption` keeps its short name and stays untouched. The control flow in `applyFilter` stays the same. If the new default ratio differs from the old filter's, the ratio is stored in the settings and the slider animates its value and neutral point together. Otherwise only the snap value and the neutral start point are set. Since the settings now default to `NONE`, `oldValue` is probably never null on the first apply, but the `NONE` filter's default ratio is worth a check.

A test should pin down four things. The slider's initial value equals the stored intensity. Applying a LUT filter whose default ratio differs from the current one updates the stored intensity and moves the neutral point. Applying one with an equal ratio leaves the stored intensity alone and only sets the snap value and the neutral point. Each slider change lands in the settings through `onValueChanged`.